Logging in by QR code in the web screens sometimes passes the wrong credentials to the page's QRLogin function. Values containing characters such as "%" may arrive altered. The page should receive exactly the scanned user name, password and code, in BaseWebActivity and WebOrderActivity alike.

Right now c2webQRLogin builds a call to QRLogin with each argument wrapped by JSONObject.quote and hands it to webView.loadUrl as a "javascript:" URL. Quoting makes each value a valid JS string literal, but loading it as a URL probably makes the WebView treat the text as a URL first. Percent sequences like "%41" or "%25" in a password are then likely decoded before the script runs, so the page sees a different string than the one scanned. Running script through URL loading is also the older path in general. I'll switch to evaluateJavascript with the same quoted expression, minus the "javascript:" prefix, and pass null as the callback because the result isn't used.

I'm keeping JSONObject.quote. It still matters, since evaluateJavascript runs the text as source. WebOrderActivity has the same method on orderWebview, so it gets the same change, and other callers of this pattern are worth a grep. Edge cases are values containing "%", "#", "+", quotes, backslashes and newlines. A test should check that QRLogin receives such strings byte-for-byte unchanged.